The type that drives keyboard and remote focus across the details, player and main screens is named Ow, and its method for taking focus is named b(). Nothing in either name says what it is. Every composable signature, remembered requester and focus-move helper carries this name, so reading or changing focus handling means guessing at it. The type and its focus-request method should have clear, descriptive names everywhere they appear, in both the Java screens and the Kotlin helpers. Parameter order, composer slot layout and runtime focus behaviour must stay exactly as they are now.

Today every focus-aware composable in AppScreens takes its requester as an Ow. That includes ClickableCard, CategorySection, ActorsSection, UserOpinionsSection, ActionButton, SearchField, TextChipButton, ToggleButton, PlayerScreen and MediaHeaderActions. The media-details body and MediaHeaderActions remember several requesters per media id through yk0.c(composer) and cast each one back to Ow: header, initial, cast, reviews, related, similar, list, trailer, secondary, subtitle and episodes. The only thing the code ever does with one is call b(). runSafely wraps that call and hands any Throwable to pE.o. SectionFocusMove, HeaderFocusMove, HeaderInitialFocusEffect and RetryFocusEffect call it directly. So b() means "request focus", and Ow is the focus requester, but a reader only learns that by tracing call sites.

I want the type itself to carry the meaning, so I am renaming it to FocusRequester and the method to requestFocus(). I considered two other options. Adding comments at each use leaves every signature as opaque as before. A wrapper type would force a conversion at every yk0.c call and every remembered-slot cast. Neither helps as much as fixing the name at its source.

The rename has to be purely nominal, because so much of this code depends on position. The composer dirty masks assign three bits per parameter slot. ToggleButton's comment lists the slots, and its comparison against 306783378 assumes ten slots. None of that refers to the type, but I must not reorder or add a parameter while touching these signatures. The same goes for the upFocus and downFocus locals in ToggleButton. Those follow the defaults bits, where 0x40 selects the up default, and only their declared type changes. The casts from composer.K() are the place where a mismatch would surface at runtime rather than at compile time. I probably need to confirm that yk0.c returns the renamed type, so the remembered objects still satisfy the cast. The nullable uses, such as up and down in ToggleFocusProperties, keep their nullability.

runSafely keeps catching Throwable and passing it to pE.o. Deciding whether swallowing failed focus requests is right is a separate question, and I am not folding it into a rename. The retry requester in ErrorState stays unkeyed, and its effect stays keyed on fm0.a. The per-media requesters are still recreated when the media id check returns true. Only the declared types change.

Beyond this file, the rename has to reach everything that names the type. In the Kotlin focus helpers that means CardKeyHandler, ToggleFocusProperties, SectionFocusMove, HeaderFocusMove, the two focus effects and MediaDetailsList. In the recomposition update blocks it means CardOrButtonUpdate, CategorySectionUpdate, ActorsSectionUpdate, UserOpinionsSectionUpdate, DetailsSearchFieldUpdate and PlayerScreenUpdate. In MainScreens it means FocusableSection, TopRatedList and its remembered requester. Other files probably reference Ow as well, and I will search the whole project so no stale reference or b() call on a requester survives. I need to be careful that b() on unrelated types is left alone.

The main check is that everything compiles with no remaining references to the old name. Behaviour should be pinned by tests on a few points. Moving between details sections still calls requestFocus on the target requester after setting the selection. The initial header focus and the retry focus still request focus after yielding. runSafely still swallows a throwing requester without propagating. Opening a different media item still yields fresh requesters.